The recharge history is sorted newest first, but two records with the same recharge time are not treated as equal. This breaks the ordering contract that sorting relies on. It can make the order of same-time records unpredictable or abort the sort entirely. Records with equal times should compare as equal.

Inside the Collections.sort call on rb.getRechargeItems(), the comparator parses both recharge_time strings with the "yyyy-MM-dd HH:mm:ss" format. It returns 1 only when d1 is before d2. Every other case falls through to what is probably a trailing return -1. That means d1 after d2 and d1 equal to d2 both give -1. So compare(a, b) and compare(b, a) are both -1 for equal timestamps, and the result is not antisymmetric. Java's sort may then throw "Comparison method violates its general contract" or produce an inconsistent order. Same-second records are realistic with this format.

I could add an explicit after branch and an equal branch. Returning d2.compareTo(d1) is simpler: it keeps newest first and gives 0 for equal dates in one expression. The parse-failure path is unchanged and still yields -1. The comment above the sort needs updating so it no longer claims equal times return -1. A test should sort a list containing duplicate timestamps and check that compare returns 0 for equal times. It should also confirm descending order and that the sort does not throw.